On the referee store picker, if the phone has no location fix when the screen opens, the list loads unsorted and stays that way even after a fix arrives a moment later. The nearest stores never show up at the top unless the app was waiting on a GPS prompt. What we want is for a location update that lands after the list has loaded to re-sort the list by distance, with the "Nearest stores" grouping on top. Any search text the user has already typed should still filter the list after it is reloaded or re-sorted.

Right now the fragment calls loadLocations() without waiting for a fix, then requestLocation(). In the location callback, onLocationUpdated only calls sortLocationsByDistance() when waitingForGps is set. That flag is probably set only on the GPS-prompt path. So the usual case, where location is allowed and on but the first fix arrives after the list, gets no re-sort. The list stays in "All stores" order. Updates stop after the first fix, so there is never a second chance.

I'll widen the condition so the callback also sorts when locationList is non-empty, meaning the list has already loaded. I'd rather not make loading wait for a fix. That would hold up the list when there is no fix at all, and the current comment says loading deliberately doesn't wait. Waiting for the list to load is also unnecessary: if the fix comes first, the existing sort path should already handle it. waitingForGps is still cleared after sorting. The comments in onCreate and the callback have to be updated to match.

Re-sorting or reloading calls setLocations on the adapter, and that would drop any active search filter. I'll keep the anonymous SearchView.OnQueryTextListener in a field and, after the list is set, call onQueryTextChange(searchText) when searchText is non-empty. The field stays null until the options menu is built, so I need a null check. For the test, I'll start the app with location allowed but no fix. It should first wait for the unsorted five rows with "All stores" first. Then it supplies the Taipei 101 fix and asserts the exact sorted order: "Nearest stores", "Xinyi store", "All stores", then the rest.